Many Robolectric job tests each hand-roll the same polling loop: idle the main looper, sleep, and give up after a 20-second deadline. The copies are drifting and make the tests noisy. I want one shared wait used everywhere, with unchanged behaviour, so the timeout and polling stay consistent.

In HomeV3JobTest, after the fragment commits, the test loops until queryBalance and queryBanners requests exist and balanceListLiveData holds a value. Each pass idles the main looper and sleeps 10 ms. It stops after 20000 ms. FuelJobTest, TransactionScreensJobTest, CashInEntryJobTest, DepositJobTest, ScanJobTest and the PIN tests all repeat this loop with different conditions. I am routing them all through one static await on CashInJobTest that takes a condition supplier, and I am negating each old "keep waiting" condition into a "done" condition.

I am putting the helper on CashInJobTest rather than adding a new utility class because the tests already share that class. Keeping the shape poll-and-idle, instead of switching to LiveData observers, avoids changing what the tests wait on. I need to check that the helper idles, sleeps and times out the way the old loops did. I also need to make sure the negations are exact, since one flipped clause would make a test pass early or hang. Files that no longer call shadowOf or Looper should drop those imports. The extra idle after the wait in HomeV3JobTest stays as it is.